The EasyPlan purchase result screen needs rework. When it opens with only an invoice id and no purchase response, it has nothing to show. Closing goes through the activity-level EasyPlan view model, and when that view model is missing the close button does nothing. The failed screen offers no way back to the purchase page to retry. Gift purchases do not show who received the plan. I want close on both outcomes to go to home, a retry on failure that returns to the purchase page, and the status looked up by invoice id when no response is passed in.

Right now `PurchaseSuccessFailedScreen` hands `PurchaseStatusHandler` a status flag, title, subtitle and an optional response. Purchase tracking happens through `onSuccess` calling `trackPurchaseSuccess(invoiceId)`. If the caller has no response, the success branch renders from null and nothing asks the backend for the result. Both result pages get their close action from `EasyPlanViewModel.closeFlow`, reached through `findActivity()`. That lambda is remembered without keys and becomes a no-op whenever the activity view model is null. The failed page offers close and nothing else.

I'll switch the handler to its `isSuccess`/`message`/`successResponse` shape and give it a `fetchStatus` lambda. A known response is used as it is. Otherwise, when there is an invoice id, `lookupInvoiceResponse` asks the view model for the status. With no invoice id the lambda yields null and there is nothing to show. The handler's success content is no longer typed to the EasyPlan response, so I cast with `as?` and let the content deal with null.

For closing I'm dropping `closeFlow` and calling `navController.navigateToHome()` directly, remembered on `navController`. Routing through the activity view model was what made close silently fail, and the success side's `addServicePack = true` no longer applies. Home is now the single exit from the whole flow. The failed page also gets `handleRetry`, which pops the back stack to return to the purchase page. The top bar and body receive `onRetry`. System back still follows the close path, so back dismisses the flow rather than landing on the result screen's parent.

Analytics move next to each outcome. The failed page logs through its own helper once per entry into composition. The success page logs with the response and `invoiceId.orEmpty()`, which takes the place of the old `onSuccess` tracking. The auto-action consumers become `autoUserActionConsumer<Unit>()`. On failure the bound action waits for the first `mainBalanceData` emission, because a failed purchase may still have changed the balance. On success the bound action re-syncs the plan through the activity view model and does nothing when that view model is absent, as in previews. The `EventConstants` import is no longer needed here.

The success card has to match the current `EasyPlanCardUiModel` fields: `amount`, `internet`, `minute`, `easyPoint`, and `subscriptions` as an `ArrayList`. `formatDataSize` is now called as an extension, and `formatNumber` is called without `localize = true`. The zero-or-missing filtering stays the same. The old `hasApps` derived state and the `initializeS9FromInternal` call are replaced by an `isGifting` flag derived from `easyplan.giftTo`, plus a `LaunchedEffect(response)` that looks up the gift recipient by number. The body renders only when `easyPlan` is non-null. A response without a plan therefore shows just the top bar. Its confirm action navigates to `EasyPlanGraph` to open the plan builder again. Callers of `PurchaseStatusHandler` and of the EasyPlan card model elsewhere probably need the same renames, and that still needs checking.

Tests should pin down these behaviours:
- close on either page lands on home
- retry pops exactly one entry
- `fetchStatus` yields null and no lookup runs when the invoice id is null
- a provided response is shown without a lookup
- `isGifting` is true only when `giftTo` is set
- a response with a null `easyplan` renders no body and does not crash
- each analytics event fires once per entry into composition rather than on recomposition